The account screens build their own helpers every time a screen's view model is created. A fresh error handler, event tracker and brand stats provider are made inline for the performance activity, performance history, edit profile and manage favourites screens. Other screen groups do the same thing in slightly different ways. I want these helpers to exist once for the whole app and be handed to every screen that needs them. That cuts duplicated construction, stops screens drifting apart in how they are wired, and gives one place to change how errors, tracking or brand stats are set up.

Today `accountScreens()` constructs its helpers inline in each factory lambda that uses them. `PerformanceActivityViewModel` and `PerformanceHistoryViewModel` each get a new `BrandStatsProvider(userService)` and `ErrorHandler(stringProvider)`. `EditProfileViewModel` gets a new `ErrorHandler` and `EventTracker()`, and `ManageFavoritesViewModel` gets another `ErrorHandler`. The auth and billing extension functions take a slightly different approach: they make one local `errorHandler` and `eventTracker` per call of the function. The video screens construct inline like the account screens. So the same three objects are built in several places under several patterns. `milestoneProvider` already lives as a single property on `ApplicationComponent`, and brand stats are in the same position, since both take only `userService`.

I'll follow that precedent and put `brandStatsProvider`, `errorHandler` and `eventTracker` on `ApplicationComponent` next to `milestoneProvider`. The screen maps then just reference them. The alternative the auth and billing files suggest is a local val per function. That would still leave one copy per screen group and keep the construction logic scattered, so I prefer the component-level property. In this file the imports for `ErrorHandler`, `EventTracker` and `BrandStatsProvider` become unused, so they go. `MilestoneDetailFragment`, `AccountSwitchFragment` and the rest stay as they are because they don't build any of these helpers.

Sharing means one instance outlives individual screens. `ErrorHandler` is built from `stringProvider`, and `BrandStatsProvider` from `userService`. Both are component-level already, so the inputs are the same as before. I still need to check that none of the three keeps per-screen mutable state that would now leak between view models. The booking screens are a special case. Their handler is built with `ApiClient.gson` so a booking error can read its dates, and a plain `ErrorHandler(stringProvider)` may not match that. How the booking map gets its handler needs a careful look rather than a blind swap.

The same substitution applies in the auth, billing, video and video-purchase screen files, and each gets its imports trimmed. A test should pin down that every account screen key still produces its fragment. It should also check that the view models built through the component receive the same `errorHandler`, `eventTracker` and `brandStatsProvider` instances, and that booking error parsing still reads dates correctly.